The provider does not offer AES key wrapping through the standard JCE Cipher API, even though a key-wrap implementation exists. It should be reachable as "AESKeyWrap" and also as "AESWrap". Separately, the RC5 alias maps "RC5" to itself, so the intended alternate name "ARC5" does not resolve.

The provider constructor registers "Cipher.AES" under the block ciphers but has no entry for key wrapping. The AESKeyWrapCipherSpi class is being brought into the jcae package, and its wrap and unwrap paths now check cipherMode against WRAP_MODE and UNWRAP_MODE. I register it as "Cipher.AESKeyWrap" next to AES so it is grouped with the block ciphers. Callers who use the common JCE name "AESWrap" should land on the same class, so I add an alias rather than a second class entry. That way there is only one mapping to keep up to date.

Under RC5, "Alg.Alias.Cipher.RC5" points at "RC5", which is a self-alias that adds nothing. The RC2 entry already has "ARC2" as its alias. Following that pattern, the RC5 alias should be "ARC5". A test should get a Cipher instance under "AESKeyWrap", "AESWrap" and "ARC5" from the Zalmerix provider. It should also check that a wrapped key unwraps back to the same bytes.